Version records are saved under one file name and read back under another. The save writes "versions.dat", but uploadVersionInfo looks for "version.dat", so a saved version record is never picked up or uploaded. Saving and uploading should agree on the same file.

Today VersionSaveAction gets the version directory, returns early if it is empty, and serialises the VersionInfo into a file named "versions.dat" in that directory. A comment right above that line already points out that uploadVersionInfo reads "version.dat". Because of the mismatch, the uploader never sees what the save produced. The class javadoc repeats the wrong name. I am renaming the written file to "version.dat" and fixing the javadoc to match. That is the smallest change, and it lines up with the reader, which I'm leaving alone. I could instead change the reader to "versions.dat". That would fix this pair, but it would leave the name the rest of the code expects untouched and inconsistent.

Any record already on a device under "versions.dat" will stay orphaned. I'm not migrating it, since the next save writes the right file. The existing logic stays as it is: create the file if it is missing, otherwise overwrite. A test should save a VersionInfo through this action into StorageUtils.getVersionDir, then check that the upload path finds it and sends it once. That pins the two ends to the same name.